The view binding classes, starting with TopStatusbarLayoutBinding, refer to their layout and id resources with an unusual `R$layout` / `R$id` form that probably does not resolve when these sources compile. They should reference resources through each module's normal generated R class so the build succeeds.

TopStatusbarLayoutBinding imports `com.ralsadex.waterfall.overseas.R$layout` and inflates `R$layout.top_statusbar_layout`. The `$` form is unclear as a source-level name for the nested resource class, and it probably breaks compilation. Other bindings in both the waterfall and browser packages use the same form, some with an extra `R$id` import for their `findChildViewById` lookups. I want to import the module's `R` and write `R.layout.top_statusbar_layout`. I could instead import the nested `R.layout` class directly. But one `R` import works for classes that need both layout and id constants, and it keeps every binding in the same style.

The inflation logic stays as it is. The view is still inflated detached and is added to `parent` only when `attachToParent` is true, and a null parent in that case still throws. The same rewrite is needed in every sibling binding, in both packages. The test should show that the module compiles and that `inflate` still returns a binding whose root comes from the same layout.